VideoContent rebuilds its nested trainer lists by reaching for Trainer's CREATOR directly. That breaks the build as soon as Trainer's parcel support stops exposing that field to Kotlin, for example under a generated implementation. Trainer lists must still unparcel exactly as before.

In the two places where VideoContent's createFromParcel reads a trainer list, it reads a count with source.readInt() and then calls Trainer.CREATOR.createFromParcel(source) that many times. That only compiles while Trainer declares a companion CREATOR that Kotlin can see. Once Trainer, and probably the other nested types, relies on kotlinx.parcelize instead, there is no such symbol at compile time. I could write a CREATOR by hand on each nested class again. But the other parcelables in this module (MembershipItem, ExerciseCircuit, ProgramPurchase, UserPlanListProgram) are moving to parcelableCreator<T>(), so I'm doing the same here and importing kotlinx.parcelize.parcelableCreator.

This leaves the wire format unchanged. The count prefix, the element order and the surrounding reads stay as they are, and only the way the creator is looked up changes. A round-trip test should write a VideoContent whose trainer lists hold several trainers, plus one with an empty list. Reading it back should give equal objects, with every field after the lists still in step.